In the picture grid, thumbnails sometimes show up in the wrong cell when scrolling. A recycled cell can be overwritten by the thumbnail of a position it used to show. Each cell should end up showing only the thumbnail for its current position.

In getView, the adapter currently calls imageLoader.loadImage with the thumb URL and options. It relies on a SimpleImageLoadingListener that sets holder.pic's bitmap in onLoadingComplete, and sets the placeholder on failure. loadImage doesn't tie the request to any view, so the loader has no idea the ImageView has been reused. When a convertView is recycled, the earlier request for the old position keeps running. Its callback then writes the old bitmap into holder.pic, which now belongs to a new position. Whichever load finishes last wins.

The better fix is to hand the view to the loader with displayImage(url, holder.pic, options, listener). The loader then binds the bitmap to the view itself and drops the earlier load when the view is reused. I could instead tag the ImageView with the URL and check it in the callback, but that rebuilds what displayImage already does. I'll keep the listener for now, so it still sets the bitmap or placeholder by hand. That double-setting is redundant and worth trimming later. I'll also update the comment to match. A test should fling the grid quickly and check that no cell ends up with another position's thumbnail, and that the placeholder still shows when a load fails.